The assistant cards on the search results page need a tag row with one label per tag. Today AutoLinearLayout only builds views when a maximum size has been set in advance. A card's number of tags varies, so the layout has to follow the data.

Right now setAdapter clears the layout and loops from 0 until maxSize. It starts a new LinearLayout row each time the index is a multiple of columns. If maxSize was never set above zero, nothing gets built. That works for fixed grids. For a tag row, though, the count comes from the data, and setting maxSize per card from the outside is awkward and easy to forget. So I'll let the adapter report its own size. AutoAdapter gets an open count property that defaults to 0, which keeps existing subclasses compiling. setAdapter uses maxSize when it is positive and falls back to adapter.count otherwise. An explicit maxSize still wins. When neither is set, the loop runs zero times as before.

A tag adapter will override count with the tag list's size, or 0 when the list is null. The search test should check that the first tag label in an assistant card's auto_layout row shows the expected text.